The adapter's overridden RecyclerView callbacks use meaningless parameter names (p0, p1) instead of the names the framework documents. This makes the code harder to read and review. It should be cleaned up to match RecyclerView's own naming, with no change in behaviour.

EmptyAdapter overrides onCreateViewHolder and onBindViewHolder with parameters called p0 and p1. onCreateViewHolder passes p0 as the parent to inflate R.layout.item_empty. onBindViewHolder has an empty body. The names carry no meaning. Anyone reading the code has to recall which is the parent ViewGroup and which is the view type or position. I want parent and viewType in onCreateViewHolder, and holder and position in onBindViewHolder. Those match the RecyclerView API and what the Android Studio templates generate, so the code reads the way people expect.

Kotlin allows parameter names on an override to differ from the supertype's, so this is a rename only. The types and the inflate call stay the same, with attachToRoot still false. The empty bind body also stays. I'm applying the same cleanup to StarAdapter and OperateAdapter so the adapters stay consistent. No new test is needed. The check is that the project compiles and the empty-state list still inflates its rows as before.